When no teenager-mode password is stored, tapping the relieve button with an empty password field turns teenager mode off. An empty entry should never count as a match. It should show the usual wrong-password toast and leave the mode on, the same as any other wrong password. Otherwise anyone can lift the restriction without knowing a password.

Right now `onPwdInput` in the relieve page only compares the typed text to the `teenager_mode_pwd` preference, and that lookup falls back to an empty string. If nothing was ever saved under that key, an empty input equals the fallback, the check passes, and the mode is relieved. I plan to reject an empty password before the comparison, using the same `teenager_password_wrong` toast. I prefer this to changing the default value because it covers both a missing key and a stored empty value. A real stored password still works as before. I also update the doc comment to say that no password does not relieve the mode.

In the existing test I stop storing "2468" up front. With nothing stored, I click the relieve button on the empty field and assert the "密码不正确" toast and that `UserManager.teenagerMode` is still true. After that I store the password, enter it, and keep the existing check that the backend user ends up with the mode off. That needs the `assertTrue` import.